The picture editor has three problems. Pinch-zoom speeds up uncontrollably during a single gesture instead of following the fingers. The saved image can come out shifted when the view is scrolled, instead of matching what is on screen. If writing the file fails, the activity closes silently, so the user thinks the edit was saved and loses it. The editor should zoom smoothly, save what is visible, report a failed write and stay open.

In the touch handler's zoom branch, the scale is computed from a stored finger distance against the new distance, and the matrix is post-scaled by that factor. Because `imageMatrix.postScale` applies on top of the previous matrix, the factor must describe only the change since the last move event. `distBetweenFingers` is probably set at the start of the gesture and never refreshed, so each move compounds the full ratio since touch-down and the zoom runs away. Updating `distBetweenFingers` to `newDist` after applying the matrix makes each step incremental. In the save path, `v1.draw(canvas)` draws in the view's scrolled coordinate space, so a view with non-zero scroll is offset in the bitmap. Translating the canvas by the negative scroll offsets before drawing lines up the capture with the visible area.

The IOException catch block is empty, and the code falls through to `finish()` whether or not the write worked. I'll show a long Toast with the exception text and return true without finishing, so the user keeps the edit and can retry. One open question is whether the bitmap and stream are released when the exception skips `bitmap.recycle()`; that still needs a look. Tests should check that repeated pinch moves at a constant finger distance leave the scale unchanged, that a scrolled view saves exactly the visible region, and that a failing output path leaves the activity open.